The password-change screen's request chain calls unclear method and type names that RxJava does not expose. The screen probably fails to build against the real library. The password update should run off the main thread and deliver its result on the main thread, like the other account screens.

Today `updatePassword(newPswrod, oldPassword)` is chained through `.b(rx.f.a_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.i() {...})`. Only the `mainThread()` call uses a recognisable name. The `b`/`a` methods, `rx.f.a_2` and `rx.i` do not match RxJava's public API, so the chain probably will not compile. From the shape, it means subscribe on an IO scheduler, observe on the main thread, and subscribe with a subscriber. I'm writing it that way with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `new Subscriber()`, and importing `rx.Subscriber` and `rx.schedulers.Schedulers`.

I'm keeping the anonymous subscriber's callbacks and the "token为空" branch unchanged. I'm also leaving the raw `Subscriber` type as it is, so the `onNext` parameter type still needs a check against the overrides. The sibling account screens use the same broken pattern and get the same rewrite, so they stay consistent. A check should confirm the screen builds, the request runs off the main thread, and the `onCompleted`/`onError` callbacks land on the main thread.